Several screens the deep-link table routes to now live under different class names, and two of them in different packages. The central app link enum still refers to the old names and locations. So the project no longer compiles, and links such as the security settings, security contact, P2P settings, transaction history and detail, and registered-merchant connections cannot be resolved to a screen. The table needs to point at the screens' current classes again. Every link key, legacy path and new path must stay exactly as it is, so existing links keep opening the same screens.

The `AppLink` enum is the mapping from link identifiers to screens. Each constant carries a tracking-style key such as "pkapp_moreSecurity", an older path, a newer path, and the activity class to open. Most screen classes come in through explicit imports at the top of the file. Today those imports name `o.P2PSendActivity`, `o.P2PSettingsActivity`, `o.SecurityContactSettingsActivity`, `o.SecuritySettingsActivity`, `o.TransactionActivity` and `o.UofConnectionsActivity`. None of those types exist any more under those names, so the imports fail and every constant that uses them fails with them.

The cause is outside this file. The screens have been renamed or moved. `P2PSendActivity` now lives in `app`, and `P2PSettingsActivity` lives in `core`. The security contact screen is now `SecurityContactActivity` and the security settings screen is `SettingsSecurityActivity`, both still in `o`. The transaction screen is `TransactionHistoryActivity` and the merchant connections screen is `UOFConnectionsActivity`. The enum just has to follow. I'll fix the imports and the class literals on `SETTINGS_SECURITY`, `SETTINGS_SECURITY_CONTACT`, `TRANSACTION_DETAIL`, `TRANSACTION_HISTORY` and `UOF_CONNECTIONS`. `SETTINGS_P2P` keeps its `P2PSettingsActivity.class` literal and only needs the new import. I'll fix the imports rather than swap in fully qualified names inline, because every other constant uses imported short names. The `o` package name is unclear, but I'm leaving it as it is for the classes that stay there.

Nothing about routing should shift. The keys and both path columns stay identical on every constant. `TRANSACTION_DETAIL` and `TRANSACTION_HISTORY` keep sharing one screen class, as they do now, so the detail view is still told apart by path rather than by class. `P2PSendActivity` has no constant in the visible constants. It is probably used further down the enum or in a helper, and I need to check that the only thing it needs is the new import. The same check applies to any switch or lookup in this file that compares against the old class names.

Elsewhere, anything that maps a class back to its link, such as an activity asking which `AppLink` it belongs to, probably relies on these literals. That code should work once the classes line up. I still need to search for any remaining string use of the old names, for example in manifest entries or ProGuard keep rules, since those won't fail at compile time. `PersonalDataActivity`, `LoadMoneyLsvActivity` and `LoadMoneyOverviewActivity` stay in `o` and need no change.

A test should pin down the mapping itself. For each affected constant, resolving the legacy path and the new path should give the expected activity class. "/more/security" and "/more/settings/security" should give the security settings screen. "/transHist/detail/" and "/transaction/detailview/" should still resolve to `TRANSACTION_DETAIL` rather than `TRANSACTION_HISTORY`, even though the two share a class. It should also assert that every key string is unchanged, so tracking and existing external links keep their meaning.